The hard quiz screen's board-building code uses opaque field and local names that make it hard to follow: the current question counter, the shuffled tile string, the last row container, and the two characters compared when a tile is tapped all have meaningless short names. Anyone maintaining the tile-matching or question-advance logic has to trace each one to learn what it holds. I want these renamed to say what they mean, with comments updated to match, and with no change in behaviour. Each question should still be built, checked and advanced exactly as it is today.

Today setQuestionView reads the question at index tvt, builds the answer blanks and the shuffled tiles, and then increments tvt at the end. The increment sits outside the if/else, so the counter also moves past the end of quizModelList once the congrats dialog is shown. The shuffled, upper-cased letters live in the field sstr. The last row container built while wrapping tiles is kept in finalLlAlso, so the two handlers that reset the board can clear it. Inside the tile click listener, two chars named aa and ab hold the upper-cased expected answer character and the upper-cased tapped tile character, and they are compared.

None of these names says what the value is. tvt is really the question index. sstr is the set of tile letters. finalLlAlso is the last row. aa and ab are the expected and tapped characters. The Javadoc and inline comments already spell some of this out, for example "Runs on both branches, so tvt also increases past the list end", but they still lean on the old names. A reader has to cross-reference each time.

I'm going with a pure rename: questionIndex, tileLetters, lastRow, expected and tapped. Comments that mention tvt get reworded to refer to questionIndex. I'm not restructuring anything. I considered moving the increment into the success branch so the index stops at the list end, and I considered keeping a list of all row layouts instead of only the last one. Both would change behaviour, and this task is about readability only. The comment describing why lastRow exists (earlier rows are removed through linearLayout) stays accurate, so I keep it.

Scope is the field declarations and every use inside setQuestionView: the size check and get call, the assignment and the toCharArray of the tile string, the assignment of the row container, the two removeAllViews calls in the reset paths, and the final increment. aa and ab are locals in the click handler, so renaming them touches only that comparison. Because these are package-private fields of the activity, I still need to search the project for other uses of tvt, sstr and finalLlAlso. That includes other methods in this class and anything that reaches into HardQuiz. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. I'm keeping the field initializer at 0 for questionIndex and the declaration order as is.

For edge cases, nothing about semantics moves. An empty list still falls straight to the else branch and showDialog, and the index still increments past the end. The case-insensitive comparison still upper-cases both sides. Answers containing spaces or digits still produce one blank per character. lastRow is still null until the first tile row is built. That matters only if a reset runs before any tiles exist, and it does so exactly as before.

A test, if one is written, should check that repeated calls to setQuestionView walk quizModelList in order and end with the quest layout hidden and the dialog shown. It should also check that tapping a tile whose letter matches the next blank case-insensitively fills it. Finally, after a question is completed, all suggestion rows, including the last one, should be empty. These pin down behaviour that the rename must leave intact.